The add-farming-operation screen keeps several form values in fields with placeholder names such as chosenItem and extraValueOne through extraValueFive. Nothing in those names says which tab fills them or which request parameter they feed, so matching a form input to the value sent to EvayService.addFarming means tracing every tab branch by hand. That is slow and invites mistakes, such as passing a value in the wrong slot. Each of these fields should have a name that says what it holds. Behaviour must not change: every tab sends exactly the same values in the same positions as now.

Today the activity declares chosenItem plus extraValueOne to extraValueFive next to fields that already have meaningful names, like effectiveContent, usageAmount, jsTemperature, syDisease and syType. The tab-handling code fills them from EditTexts. The fertilizer branch puts tv02 into chosenItem and tv06, or its tv06_info fallback, into extraValueThree. The next branch, probably the planting one, puts tv02 and tv03 into extraValueOne and extraValueTwo. The "003" branch puts tv02 or tv02_info into extraValueThree. The branch with the radio group puts tv02 and tv03 into extraValueFour and extraValueFive. The request then passes all of these to EvayService.addFarming by position.

The trouble is only readability. The placeholder names carry no meaning, and the names that do carry meaning use prefixes (js, sy) that seem to follow the request's field naming. So the sensible names are the ones that match where each value goes. chosenItem becomes fertilizerName, since it is read in the fertilizer branch and sits right before effectiveContent and usageAmount. extraValueOne and extraValueTwo become dzCrop and dzBreed. extraValueThree becomes jsUsage, to sit with jsTemperature. extraValueFour and extraValueFive become syMedicineName and syUsage, to sit with syDisease and syType. I am inferring these from the order of the addFarming parameters, so I should check them against that method's parameter names before settling on them.

One point needs care. extraValueThree is written in two branches, the fertilizer one (from tv06) and "003" (from tv02). Both feed the same argument slot, so both must become jsUsage. If I split them into two fields, one branch would quietly stop sending its value. I am keeping the current data flow exactly and only renaming. Whether the fertilizer tab should really be reporting a usage value in that slot is a separate question, and I won't answer it here.

I could go further and replace the shared fields with a small per-tab request object, or give each branch local variables passed straight to the call. That would be cleaner, but it changes how state moves through netRequest and how the empty-content checks in the fertilizer branch return early. A pure rename carries no behaviour risk and already fixes the readability problem. The argument order in the addFarming call stays as it is. Only the identifiers in those positions change, so each slot keeps receiving the same value.

Everywhere the old names are used has to move with them: the declarations, each branch's assignments, the trim follow-ups, and the addFarming argument list. These are private fields, so nothing outside the class should depend on them. I'll still search for any remaining reads, for example in code that restores or resets form state, before calling it done.

For checks, the useful thing to pin down is the request payload for each tab. Fill every input on the fertilizer, "003", planting and radio-group tabs and confirm the addFarming arguments match what they were before. Also cover the fallback cases, where an EditText is empty and the matching _info TextView text is used, so that both the tv06 and tv02 paths into jsUsage are checked. A compile alone only catches a missed reference. The argument order is where a real mistake would hide.